The duration-formatting code in Stopwatch's toString is hard to read because its local variable and unit-suffix helper have unclear names (nanos2, ttUnitToString). Rename them so the code explains itself, without changing the formatted output in any way.

Right now toString divides the elapsed nanos by NANOSECONDS.convert(1L, highestTimeUnit) and stores the result in nanos2. That is misleading, because the value is no longer in nanoseconds but in the chosen unit. It is then formatted with "%.4g" under Locale.ROOT and followed by a space and the suffix from ttUnitToString. That helper's name is unclear; all it does is map a TimeUnit to a short label such as "ns". I'll rename the local to amount and the helper to abbreviate. The arithmetic, format string, locale and switch body stay exactly as they are. The unused read of FormatSupport.flag stays too, since removing it is outside this cleanup.

The helper is private static, so the only call sites to update are inside this class. I should still search the class for any other caller of ttUnitToString before renaming. Existing tests on toString output, for example that 1,500,000 ns gives "1.500 ms", should pass unchanged, and that is the check that the output didn't drift.